When no lattice (dot-matrix) printer is open, asking the printer manager for one only shows a toast and returns null. The caller's listener never hears about it, so callers waiting on listener events get no failure for that print type. They should be told.

Right now getLatticePrinter calls openLatticePrinter. If latticePrinter is still null, it shows the "尚未初始化点阵打印sdk，请稍后再试" toast and returns null. The LatticePrinterlistener passed in is never touched on that path. Code that drives its flow through the listener's callbacks, for example to end a print sequence or reset state, probably just never hears back. The fix is to call latticePrinterlistener.fall(type, ...) with the same message right after the toast, still returning null.

I keep the toast and the null return so existing null checks, such as the one in ToolsUtil.printLattice, keep working. That comment and the javadoc should now say the failure is "reported", not just toasted. Whether any caller passes a null listener still needs a look, since this path would then throw. A test should pin that fall is called once with the given type and message when no printer is available.